Two things go wrong when the host app works with the MyChart reference component. Right after login, the user's own patient context comes back without a patient record. Anything that checks access against that context, such as test result detail access, or that opens a screen for "my own record", therefore has no patient to work with. Separately, when a proxy opens the details of an appointment belonging to another patient, the page loads on the session's current patient rather than on the patient the caller asked for. Both should land on the right record.

Today `ContextProvider.getPatientContext` passes the patient argument straight into `PatientContext`. When a caller asks for the user's own context, that argument is null, and the result carries no patient. So `application.getPatientContext().getPatient()` has nothing to return after a plain login. Access checks such as `getTestResultDetailAccess` and deep links like the care team link probably fail, or act as if no record were in view. The appointment path has a second problem. `AppointmentNavigator.createAppointmentIntent` always builds its `MyChartWebArgs` from `SessionStore.getPatientContext()`. `MyChartRefComponentAPI` does receive a `patientContext` from the caller, but drops it when it builds the intent, so a proxy's request for another patient's appointment opens on whichever patient the session holds.

For the first problem, I'd fill in the default where the context is built: a null patient means the user's own record, so it falls back to `user.getPatient()`. I'll document that on the parameter. I could patch each caller, but every consumer of the context would need the same fallback, and new ones would forget it. Doing it once in the provider is simpler. For the appointment, I'll overload `createAppointmentIntent` so it takes a `PatientContext`. The existing three-argument form stays and delegates using the session context, so other callers keep their current behaviour. The component API then passes its caller's context through. I still need to check whether other navigators have the same habit of reading the session patient when a context is at hand.

One edge case is a user whose own `getPatient()` is itself null. In that case the context stays patientless, just as it is now. The organization and user null checks still return null first, so that part does not change.

The tests should pin down three things. After logging in as bob, the application context's patient identifier is "P-BOB", and test result detail access for that context is `ACCESS_ALLOWED`. When the appointment details intent is opened for patient 1 with "P-CARL" and "APT-3001", the web view inside the fragment container loads the `appointmentdetails?csn=APT-3001` URL and sends "P-CARL" in the `X-Epic-PatientID` header. A care team test should also confirm that the `epichttp://careteam` link succeeds right after login and shows the user's own list.